The notification metadata providers, including this message source, declare their results with an unclear type, s_2, imported from Qu. That makes the signatures hard to read. They should use RxJava 3's Single directly, matching the NotificationMetadataProvider contract, so the reactive type is obvious to anyone reading or calling them.

Right now NotificationMessageSource imports Qu.s_2, and its provide override returns s_2<NotificationMetadata>. It builds that value by parsing the data map through mapper.parse and mapping the result with t into a NotificationMetadata that carries the dedupKey. The interface NotificationMetadataProvider is moving to io.reactivex.rxjava3.core.Single at the same time, so this override has to change too or it no longer matches. The same goes for the other providers and the dispatcher. I could keep s_2 as an alias, but then the name would still say nothing, so I'm switching the import and the return type to Single directly.

The body stays as it is. I still need to check that the t call resolves on Single wherever it is used. A test should confirm that provide still emits metadata whose dedupKey comes from the parsed data, and that a parse error still arrives as an error from the Single rather than being thrown.